The prayer settings test reaches its screen in a way no user can: it launches the app, then starts PrayerSettingsActivity directly with a hand-built intent that carries the "classBack" extra. It then confirms the reset dialog by poking at the dialog's internal view layout through button index. Both make the test brittle and hide navigation bugs. I want the test to reach prayer settings the way a person does, from the home screen's settings menu and then the settings list. It should confirm the reset by pressing the button labelled "Yes".

Right now prayerSettingsStoreChoicesAdjustmentsAndReset calls App.launch() and then App.start with an Intent for PrayerSettingsActivity, adding a "classBack" extra pointing at SettingsActivity. So the test never checks that the settings list actually leads to prayer settings, or that the screen gets the back target it expects from real navigation. The end of the test checks that back goes to SettingsActivity, but only because the test set that extra itself. The local confirm/cancel/clickButton helpers walk android.R.id.content, take the first child, then its last child, and click by index 1 or 0. That depends on the SweetAlert layout and can press the wrong button with no error if the layout changes.

I'll add shared helpers in App so other tests can use them too, probably the new adhan tests. settings() opens the home menu's action_settings and returns the next started activity. open(activity, position) clicks a row of android.R.id.list and returns what it started. clickInDialog(text) searches the latest dialog's decor view for a visible TextView with that exact text, clicks it, and fails with the texts present when nothing matches. Here the prayer screen is row 2, and I assert the result is a PrayerSettingsActivity so a wrong row fails clearly instead of failing later at findViewById. Matching by text is better than keeping the index helper, because the test then states what a user presses.

Once the helpers are gone, the Dialog import is unused and can go. ShadowDialog and ViewGroup may still be used elsewhere in the file, so that needs a look before removing their imports. The existing assertions stay: the 7 groups, the reset setting prayerMethod to 0 and prayerAdj3 to 1, and back leading to SettingsActivity, which now comes from real navigation.